The background task behind the playlist general screen is hard to read because its locals and constructor parameters carry meaningless names. The three content counts are count, count2 and count3. The measured latency is currentTimeMillis2. The constructors take i and view. Anyone checking the latency bands, or checking which count goes into which slot of the runnable posted to the main thread, has to trace every value back to where it came from. I would like these renamed after what they hold, with behaviour left exactly as it is, so that later changes to this code are easier to review.

In mode 0 this task counts channels, unwatched movies, series and EPG entries for a playlist and channel. It checks playlistGeneralFragment.isStale(i) before each of the later queries. When a main handler exists, it posts a ScrollAndSelectRunnable carrying all four counts, and when there is none the counts are silently dropped. In mode 1 it records the time, calls fetchAccountInfo on the Stalker client, and subtracts to get the elapsed time. It then picks a string resource using strict bounds: under 500 gives text_excellent, under 1000 text_bon, under 2000 text_moyen, and anything else text_lent. That resource, the raw milliseconds and the account info go into a FragmentRunnable. Any exception posts a PlaylistStatusTask with status 3 instead.

The trouble is the names, not the logic. count, count2 and count3 sit next to channelCount, which is already named clearly. A reader has to look at the DAO calls to learn that they are the unwatched movie count, the series count and the EPG entry count. currentTimeMillis and currentTimeMillis2 are worse. The second is a duration, not a timestamp, yet it reads like one, and it is the value the band comparisons test. The constructors take i and view and store them in index and anchorView, so the parameter names don't match the fields they fill.

I'll rename the counts to unwatchedMovieCount, seriesCount and epgCount, after the query each one comes from. I'll rename the timing pair to startMillis and elapsedMs, and the constructor parameters to index and anchorView to match the fields. I'm not going to restructure anything. The nested isStale checks and the if/else band ladder could be flattened or turned into a lookup, but that would mix a behaviour-sensitive change into what should be a pure rename. The existing comments already pin down the strict bounds: 750 ms rates text_bon, and exactly 500 ms is not text_excellent. Keeping the comparisons untouched keeps those comments true.

The main risk in a rename like this is swapping arguments. The ScrollAndSelectRunnable call takes channelCount, then the three counts, in positional order. I need to keep unwatchedMovieCount, seriesCount, epgCount in the order count, count2, count3 had. Likewise elapsedMs must go into the FragmentRunnable slot that currentTimeMillis2 held, not startMillis. In the constructors, the mode-0 overload takes the index before the context and the mode-1 overload takes it after the ids. Only the parameter names change, so the overload resolution at the call sites stays as it is.

No other code has to change for this file to compile, since these are locals and parameter names. The same tidy-up is happening in neighbouring classes. PlaylistGeneralClickListener renames its constructor parameter to action, its flag to contentSelected and its preselection index to checkedIndex. PreferenceRunnable gets an action parameter as well. I'll keep the naming style consistent with those.

A test should pin the band boundaries, since they are the easiest thing to break by accident while touching these lines. It should cover 499 and 500, 999 and 1000, and 1999 and 2000 ms, with 750 mapping to text_bon. It should also confirm that the FragmentRunnable receives the elapsed duration rather than the start timestamp. For mode 0, a test with distinct stub values for each DAO count should check that each value lands in the right position of ScrollAndSelectRunnable. It should also check that nothing is posted when isStale reports true or when mainHandler is null.